The datum-shift method types are hard to tell apart by name. Grid-based methods such as HARN, and the NADCON and NTv2 grid shifts that are planned, are being typed as if they were geographic transform methods. That type does not fit what they do. The methods should be typed consistently as datum transforms, so that new grid-based shifts fit into the same interface without confusion.

PeMethod stores its forward and inverse as GeogTransformMethod. It takes them in both constructors, the public one and the protected one with a BufferLookup, and returns them from getForward and getInverse. The HARN loaders implement that same interface. The grid lookup returns GeogTransformGrid. The new NADCON and NTv2 code is written against DatumTransform and ValueBuffer. If PeMethod keeps the old type, those shifts cannot be plugged in, so its field, constructor parameters and getter return types all move to DatumTransform. The null checks and the PeProjectionException on a null argument stay as they are. This is a change of type only, not of behaviour.

I am renaming rather than adding an adapter. An adapter would leave two names for one contract. Every other implementer and caller of the old interface, HarnTransforms included, has to move to DatumTransform at the same time, and the old type probably goes away. Someone still needs to check whether callers use the old names anywhere else. A test should build a PeMethod from NADCON transforms, check that getForward and getInverse return the same objects, and check that null arguments still throw.